The local conversation cache helper offers several public methods that only forward to one another: two update methods, an overload taking the newer message type, and a map-based mute update. Callers use these aliases inconsistently. The set of entry points should be cut down to one canonical method per operation, and every handler and service should call those methods.

In V2LocalConversationCacheHelper, updateConversation and updateSessionAndMessage both return buildConversation(recent, message) with the IMMessageImpl argument and do nothing else. The MessageImpl overload of buildConversation only calls buildConversationFromInfo. updateMuteStatus(Map) only calls updateMuteStatuses. Because of this, SyncMsgListHandler and SuperTeamTalkNotifyHandler call updateSessionAndMessage, while ModifyMsgNotifyHandler and MsgSendResponseHandler call updateConversation, and all four end up in the same code. I will delete the aliases and point every caller at buildConversation(RecentContactRequest, IMMessageImpl). The note that said "after modify/recall" moves into that method's Javadoc. TeamServiceImpl changes to updateMuteStatuses. The single-conversation updateMuteStatus(String, boolean) stays as it is.

Before I delete the MessageImpl overload, I need to know what the wrapper that passes `message == null ? latestMessage(recent) : message` resolves to. If latestMessage returns MessageImpl, that call binds to the overload I am removing and needs an explicit buildConversationFromInfo. A project-wide search for any remaining callers is also needed. A test should confirm that the created and changed notifications still fire based on isNew(), exactly as they did before.